The procedure that runs when a player enters the dimension contains leftover boilerplate in both of its branches. It copies `entity` into a throwaway local and adds `+ 0` to the x and z coordinates before teleporting the entity to y 92. This adds noise and makes the move look more complicated than it is. Please tidy it so it reads plainly, with no change to where or how anyone is placed.

In both branches of ApocryphaPlayerEntersDimensionProcedure, the code first places the structure when it can. It then assigns `entity` to a local `ent` and calls `func_70634_a(x + 0, 92, z + 0)` on it. For a ServerPlayerEntity it also sends a position update through `field_71135_a.func_175089_a` with the same coordinates, the entity's current yaw and pitch, and an empty flag set. The alias adds nothing because `entity` is never reassigned, and `+ 0` does nothing. I will call the methods on `entity` directly and pass `x`, `92`, `z`. The coordinates, the instanceof check, the rotation fields and `Collections.emptySet()` all stay the same, and I will keep the comments about y 92 and the position packet.

The same cleanup is happening in the sibling procedures and item classes, which have the same alias pattern. Since this class no longer names `Entity` locally, I should check whether its `Entity` import is still used elsewhere before I touch it. I won't assume it is unused. A useful test has a ServerPlayerEntity enter through each branch and checks that it ends up at (x, 92, z) with its yaw and pitch unchanged. A second test should confirm that a non-player entity is moved without any packet being sent.